TraditionalColor's equals compares its string fields through an opaque helper, M2.j_2.a, instead of the standard Kotlin null-safe equality intrinsic. This makes the code hard to read and out of step with the rest of the project. Equality should behave the same, just expressed through the well-known API.

TraditionalColor.equals first checks instanceof, then compares name, pinyin and description with M2.j_2.a and compares hex with ==. From how it is used, M2.j_2.a looks like a null-tolerant object equality check, but its name says nothing. The same helper appears in NavItem, ExerciseStep and several Compose lambda classes. Those classes are also moving from unclear interfaces like L2.e_2 and return values like z2.m_2.a to Function2, Function4 and Unit.INSTANCE. So this file should follow the same convention: Intrinsics.areEqual from kotlin.jvm.internal.

I considered java.util.Objects.equals, which would behave the same. But the sibling classes standardise on Intrinsics, and consistency matters more here. The order of the conjuncts stays the same, and hex still uses primitive ==. The only other edit is the new import. The existing A0.A_2 import is probably unrelated and I'll leave it. A test should check that two instances with equal fields, including null strings, compare equal, and that a difference in any single field, including hex, makes them unequal.